The profile account view model is hard to read and maintain because its state holders, reactive streams, observers and disposable container are referred to by short, unclear type and method names instead of the AndroidX LiveData and RxJava 3 types they actually are. Nobody can tell at a glance what loadProfile, resendVerificationEmail or refreshProfile subscribe to or how they clean up. The same problem runs through the related profile, registration and report screens. The code should use the real library types and methods so it reads clearly and keeps its current behaviour.

Right now ProfileAccountViewModel declares roughly two dozen public state fields as L_2. Some are built with an explicit null or Boolean.FALSE initial value and some with the no-argument constructor. The fields are read through getValue, as the constructor does when it seeds emailData from profileData, and they behave like a LiveData holder with a mutable value. genderOptions starts from Ek.u_2.a, which is used as an empty list. The three loader methods fetch an ik.c_2 from ProfileRepository.INSTANCE, build an rk.f_2 from a success consumer and an error consumer, subscribe it with i, and hand it to an lk.a_2 taken from this.disposables through b and then d. refreshProfile first chains e with a CallbackAdapter.

The trouble is only with the names. Each of these stands for a well-known type: L_2 is androidx.lifecycle.MutableLiveData, ik.c_2 is an RxJava 3 Single, rk.f_2 is ConsumerSingleObserver (it takes a success and an error consumer), lk.a_2 is CompositeDisposable, and Ek.u_2.a is Kotlin's EmptyList.INSTANCE. The method letters map to subscribe, add and flatMap. With those opaque names nobody can reason about threading, lifecycle or disposal, and that is why I want the real types here and in the sibling callbacks.

I am going to substitute the real types and method names directly, not wrap them in local aliases or helpers. Aliases would just move the unclear names somewhere else. A helper such as a subscribeAndTrack method would change how call sites look across many files, and that would be a structural change I don't need. Keeping the same variable names (profileUser, consumerPair, compositeDisposable) and the same callback branch numbers (0 and 1, 8 and 9, 14 and 15) and FunctionDelegate/CallbackForwarder indices keeps the behaviour the same and the review easy.

One detail needs care. The old code calls b and then d on the disposable container, and I am mapping both to add, so the same consumerPair goes into CompositeDisposable twice. The callback in the verification dialog already documents that the one subscribed instance is passed twice. CompositeDisposable is probably set-backed, so a second add of the same instance should not change disposal. Still, I want to confirm that against the library before relying on it. The constructor stays as it is: profileData starts null, so emailData still starts null, and lastError still starts as a non-null empty Throwable. The leftover getClass calls on the Singles stay as they are.

The same renaming has to go through the other places that use these types. These include the profile verification dialog handler, the register screen handler (which also moves from Qk.b_2 and Dk.o_2 to Function1 and Unit.INSTANCE, with its Javadoc now naming Disposable for branches 10 and 12), and the cost report view model, where I_2 and K_2 become LiveData and MediatorLiveData. I also have to check that every chained call after flatMap resolves against the real Single API. Anything still written with a bare letter method there needs a look.

For tests, the main check is that the project compiles against the real AndroidX and RxJava 3 artifacts. Beyond that, a view model test with a stubbed ProfileRepository should confirm that loadProfile delivers into profileData through branch 0 and into the error path through branch 1. It should also confirm that resendVerificationEmail updates message and resendEmailStatus, and that clearing the view model disposes the observer once.